Some loop variables in the expression engine have cryptic one-letter or vague names. One is the function-parameter loop in the compiler's EM_FUNC case, which uses `p`. Another is the object concatenate method, which uses `obj`. This makes the code harder to read and review. They should get descriptive names, with behavior left exactly as it is.

In the EM_FUNC branch of compileNode, the compiler walks ast.getArrayValue() and casts each entry to PXGenericNode. It builds a PXParameter from the node's string value and from literal() applied to its node value. The cast result sits in a variable called `p`, which says nothing next to the loop variable `parameter`. Renaming it to `parameterNode` shows that it is the same parameter seen as a generic node. In the concatenate method, `obj` is misleading because it holds any argument value, and it is checked for OBJECT type before the cast. `argument` fits better there.

This is a rename only. The casts, the PXParameter construction, the type check and the skip-and-log branch all stay as they are. The names are local, so no other code is affected, and I don't need to touch shared names like `parameters` or `object`. No new test is needed. The existing tests for function compilation and object concatenation should still pass unchanged.